The content detail screen downloads and parses the category list but never shows it. The expandable list stays empty even when categories arrive. The screen should list each category section as a group, with that section's item names underneath, in the order the server returns them. Users need this to browse the available categories. An empty or failed reply should leave the list empty, not crash the screen.

Right now, once the download finishes in ContentDetailView, the code runs CategoryParser. It stores categoryHeaderList, categoryNameList and categoryStringList, and stops there. expandableListView never gets an adapter, so nothing appears. The parser already gives everything a two-level list needs: the headers in reply order, and a map from each header to its item names. On an empty, null or malformed reply it clears all of these, so the headers are empty and no group is built. A repeated section name is merged into one header, so every header has a matching entry in the map.

I assign these results to listDataHeader and listDataChild. Then I build the group and child maps for a SimpleExpandableListAdapter, using the built-in simple_expandable_list_item_1 and simple_list_item_1 layouts bound to text1. That is enough to show plain names without writing a custom adapter, and it can be swapped out later. The adapter is set in the same place the parse happens, which I expect runs on the UI thread in onPostExecute; that still needs a check. A test should pin down the group order, the child names under each group, and that an empty reply leaves a list with no groups.